The application's hand-wired dependency component no longer fits the rest of the project, so the app does not build. Its overriding methods carry names the injector and entry-point interfaces do not declare. Its view models are still handed repository types that have since been split or renamed. Its component-builder imports point at our own package, not at the Hilt library's. Bring the component back in line with the current interfaces and repositories so that every screen, view and service receives its dependencies again. The order, login and SMS flows should each get the repository they now expect.

Right now the component implements a long set of per-class injectors and service entry points. Many of its `@Override` methods no longer match anything. The fragment injectors are spelled `injectGoodsListFragment`, `injectHomeFragment`, `injectMallFragment` and so on, but the fragment injector interface probably declares overloaded `inject(...)` methods. The sku layout injector is probably `injectLayout`. The income injector is `injectIncomeActivity`, with a lower-case "c", where the component has `injectInComeActivity`. Because each of these carries `@Override`, every mismatch is a compile error and not a silent no-op. The fix is to rename the overrides. The private `...2` helpers they delegate to stay as they are, and `injectIncomeActivity` keeps its empty body.

The second cause is the repository split on the mall and login side. The view-model factory still builds `AfterSaleDetailViewModel`, `AfterSaleListViewModel`, `AfterSaleViewModel`, `ConfirmOrderViewModel`, `OrderDetailViewModel` and `OrderListViewModel` with a `MallRepository`. The singleton component still exposes `mallRepository()` and a `loginRepository()` that returns a `LoginRepository`. The order-related view models now take an `OrderRepository`. I'll swap the constructor argument in each of those cases and leave every other case alone. The `MineRepository` and `AddressRepository` ones are untouched. Each call still builds a fresh, unscoped instance, exactly as today.

For the service entry points, the singleton component now implements `LoginService.LoginRepositoryEntryPoint`, `SmsService.SmsServiceEntryPoint`, `GlobalService.GlobalRepositoryEntryPoint`, `MallService.MallServiceEntryPoint` and `MineService.MineRepositoryEntryPoint`, among others. Those interfaces probably ask for `getRepository()`, `getMineRepository()`, `getSmsRepository()`, `orderRepository()` and a `loginRepository()` returning `UserRepository`. So I'll do four things:
- rename `apiRepository()` to `getRepository()`,
- rename `mineRepository()` to `getMineRepository()`,
- add `getSmsRepository()` returning a new `SmsCodeRepository`,
- replace `mallRepository()` with `orderRepository()` and retarget `loginRepository()` to `UserRepository`.

`UserRepository` is already imported. The unused `LoginRepository` and `MallRepository` imports become `SmsCodeRepository` and `OrderRepository`. The exact name each entry point expects still needs a look against the service interfaces before I rely on it.

The third cause is the builder types. The component imports `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder` and `ViewModelComponentBuilder` from `com.dorbetec.frame`. `ViewWithFragmentComponentBuilder` already comes from `dagger.hilt.android.internal.builders`, and the component tree in `HiltComponents` imports all of them from there. The library's managers and builder entry points hand out and expect the library's own builder types. So the right move is to import those, not to keep parallel copies in our package.

I considered the opposite direction: renaming the interfaces to match the component's existing method names. I'm rejecting it. The `Hilt_` bases cast `generatedComponent()` to those injector interfaces and call them by name; `Hilt_CashierActivity` calls `injectCashierActivity` and `Hilt_App` calls `injectApp`. The services probably call their entry points the same way. Changing the interfaces would ripple out to every caller, while the component is the single implementer. It should follow the contracts, not define them.

For tests, the main guard is that the component compiles with every `@Override` intact. Beyond that, I want a check that builds the component through `DaggerAppComponent.builder()` with an `ApplicationContextModule`. It should assert that `getRepository`, `getMineRepository`, `getSmsRepository`, `orderRepository` and `loginRepository` each return a non-null instance of the expected type, with `loginRepository` returning a `UserRepository`. A view-model factory test should confirm that each order-related view model key, including after-sale and confirm-order, creates its view model without error. A fragment test should confirm that `GoodsListFragment` and `SearchInitFragment` get injected through the overloaded `inject` methods.